After a login whose session reports the player's last login, the last-login info popup appears once the biometric opt-in is declined. Closing it with its action button does not take it out of the dialog queue. When the app is sent to the background and brought back, the popup can show again even though the player already dismissed it. A dismissed popup should be gone for good. The test for this flow should prove that the popup appears exactly once and does not come back after a pause and resume.

Today `NavigationDialogViewModel.onHidden` copies the dialog queue and keeps every entry whose screen type is not an init-not-interrupted screen. The dialog that was just hidden is treated like any other entry. `LAST_LOGIN_INFO_DIALOG` is probably not an init-not-interrupted type, so it stays at the head of the queue after the user closes it. On the next resume the queue is presumably replayed, and the popup shows again. The fix in `onHidden` is to drop the head of the queue, which is the dialog that was shown, before filtering. I use `removeFirstOrNull` so an empty queue does not throw. I prefer this over filtering by screen type, because that would also remove a second, distinct queued entry of the same type.

The existing test in UserDialogQueueTest only checks that the popup's fragment goes away after the button click. That stays true even while the stale entry remains queued, so it cannot catch this bug. I am renaming the test to say "and only once". I will keep the `ActivityController` from `buildActivity(...).setup()` so the test can drive the main screen through pause, stop, restart, start and resume.

The test should pin down three things. First, the popup fragment is gone after the click. Second, `dialogQueue.value` has no `LAST_LOGIN_INFO_DIALOG` entry. Third, after the lifecycle round trip and about 1.5 seconds of idling, the popup still has not reappeared. The fixed wait gives any delayed queue replay time to run. Without it, the final check could pass only because nothing had run yet.